The country screen's missions tab shows the lists only. A king cannot publish the country's duty missions, and cannot appoint members to one. A member has no way to take a published mission at the country official or hand it in there. The tab should let those with the right publish missions and appoint members. It should show how many of the allowed missions are published. Members of that country should take and return them at the official, and others should not. Without this, country missions cannot be played end to end, so the feature needs tests that cover that whole flow.

The test class for country jobs today drives the country screen and the official's dialog through small helpers. One of them walks the rows of window event type 6 and taps the row whose text equals the function name exactly. That works for fixed labels like the existing official functions. Country mission rows, though, will likely carry extra text around the mission name, such as a member count or a mark, so exact equality would miss them. I'm loosening that match to a substring test with indexOf. It's a small change, and it still picks the right row for the functions the older tests use, since those names are distinct.

The dialog that comes up after choosing a mission at the official also shows its actions in window 6, after a top(46, -1) wait. I want a separate helper, choose, that waits for that view and taps the row containing the given text. If nothing matches it should fail with the list of every row's text, because a bare failure here would be hard to read. I keep it apart from official because it waits for a different top UI.

The first new test follows the whole path. The member enters and opens the country screen. On the missions tab (7444) they press publish (7921) and get a choice menu (top 16). They mark two missions and check that the marked row shows "√ Canh giữ biên giới". Then they publish and expect the alert "Thao tác nhiệm vụ thành công". The tab should then refresh to show "Canh giữ biên giới | 0/10", and the info line should read "Nhiệm vụ trực tuần: đã phát 2/3". That info text is built from usePoint/issuePoint. Reopening publish must show the published missions already marked, with the one left unpublished unmarked. I also assert that the client's Country holds two ids in getIdPublicList, so the marks come from real state and not from the menu's memory. Next comes appoint (7922). They pick a mission, then the member by NAME. They wait for the "√ " mark, press "Ủy thác", and expect "Nhiệm vụ ủy thác thành công!". At the official, function "Nhiệm vụ quốc gia" (10003) should list the published mission in view 86. Taking it should put mission 201 on GameWorld.myPlayer and in the stub server's kept missions. Handing it in at the official should mark it done there and drop it from the player.

The second test covers the limits. A player in no country sends 14502 straight through the peer with mission 201. The reply must carry -1 and the text "Nhiệm vụ quốc gia chưa được phát". The official's list must also not show "Góp đá xây thành", which was never published. It ends with closeAllUI so later tests start clean.

These tests lean on pieces outside this class. UIAction needs publish, appoint and assign menus, and 7444 must also fetch the valid missions and the main menu. UIHandler must add the 7921/7922 buttons only when the viewer owns the country and has the right, and show the mission description. The stub server needs a KeptMissions with held and done. The server also has to handle 14502 and reject non-members. I still need to check that row texts in the publish menu carry the "(0 người)" suffix exactly as my assertion expects.

The waits use until with 5000 ms, since publish and appoint replies come back asynchronously. The exact-list assertion on the reopened publish menu pins the order and the close row. If the menu layout changes later, this assertion will flag it, which is what I want.